On Wi-Fi, the home page should start a preview of the first star in the full-width head block (the rlTwoDance area) as soon as it appears, without the user touching anything. Today it does not: the head's player stays idle and no room channel is joined for preview. Rows of normal cards seem to be handled, but a head that spans the whole row is skipped. This matters because the head is the most prominent spot on the home tab. A test should lock the behaviour in: on Wi-Fi, room 7001 is joined as a preview and its player is visible.

In PreViewViewItemManager, the preview pass works on a range of adapter positions from startPreViewPosition to endPreViewPosition. The end is exclusive. Before it does anything, the pass returns early if the recycler is computing layout. It also returns early if either checkPositionNotOut(startPreViewPosition) or checkPositionNotOut(endPreViewPosition - 1) fails. The thinking is that end - 1 is the last index that has to exist in the adapter.

That thinking fails for a full-span head. In that case the range collapses so that start equals end. Then end - 1 is one before start, and start is the only real position. If the head sits at the top of the list, end - 1 is probably negative and fails the bounds check. Even if it passes, it points at a position that has nothing to do with the head. Either way the pass probably returns before it picks a first room, so nothing gets joined.

I don't want to drop the end check. It still guards multi-item ranges that run past the adapter. I also don't want special-case code for heads that duplicates the rest of the pass. The least invasive fix is to check the larger of startPreViewPosition and endPreViewPosition - 1. For a normal range nothing changes, because end - 1 is at least start. For a collapsed head it falls back to start, which the first check already covers. I'll also widen the comment so the start = end case is written down.

There is an edge case: a range where end is below start for some other reason. This fix would hide it, because the check falls back to start. I should look at how the manager computes those two positions to make sure a collapsed range only ever comes from a full-span item. The rest of the pass also needs a look: the code that picks the first room for StreamPlayerManager's agora player must handle a one-item range. If it loops with start < end, that loop may do nothing for the head. The test will show whether that is so.

The test goes in HomeRoomListTest, next to the tap-to-enter tests. It answers /liveRoom/enter with tokens for 7001, 7002 and 7003. To fake Wi-Fi, it uses reflection to set the static mNetworkInfo on EnvironmentUtils.Network to a ShadowNetworkInfo of TYPE_WIFI that is connected. It saves the old value and restores it in a finally block so other tests are not affected. Then it opens home with three live rooms of rtc_type 9, waits for rlTwoDance, and lays out.

The test must pin three things. First, StreamPlayerManager.INSTANCE.getStreamPlayerAgora().getFirstRoom() reaches "7001". Second, a callback on VideoManager for Config.USER_LOGIN_ROOM is called with channel "7001" and preview set to true. A non-preview join does not count. Third, the id_player view inside the head is VISIBLE. The first two of these waits go through AccountServer.await, because the join happens asynchronously after layout.